The share interface's method names don't match the endpoints behind them. For example, a method called acceptShare actually posts to the share_dev endpoint, and listShares sets user rights. That makes every call site misleading and easy to get wrong. Each operation should be named for the endpoint it really hits, and the parameter names should reflect what callers pass.

DeviceShareApi implements ShareApi with six methods, and each one forwards to ActivityUtils.request with a fixed path. The names are shuffled relative to those paths. acceptShare posts to share_dev and shareFile to accept_share_dev. revokeShare sets a friend nickname, listShares sets user rights, shareLink cancels sharing, and shareNote fetches shared devices. The interface parameters are called id and value, even though callers pass the endpoint path and a JSON body. No behaviour is wrong, but every caller reads as if it does something else.

I'll rename the operations to match their paths: shareDevice, acceptSharedDevice, setFriendNickName, setUserRight, cancelSharingDevice and getShareDevices. The interface parameters become cmd and param. Each implementation keeps its path. Renaming the types or changing the endpoints would be a larger change with no benefit here. Every call site has to change with it: the click listeners for sharing, cancelling, nickname, rights and permission confirmation, plus ShareDeviceApi and ShareDevicesApplicationHelper. Each must map to the method whose path matches the string literal it already passes. Any other ShareApi implementations or mocks probably need the same rename. A test should check that each method requests its expected path.